Two problems sit in the vehicle download helper. Download listeners are never released once a download finishes, so they pile up and keep references to finished work. Asking for a vehicle mask with a tag that is not a field declared on the image bean crashes instead of simply giving no mask. Finished downloads should drop their listener, and unknown tags should yield null.

In VehicleDownloadUtils, each download creates an anonymous callback and registers it in the shared `listeners` collection. Its `onSuccess` and `onFailure` forward the result, but nothing removes the callback afterward. The only cleanup I know of is `removeAllListeners`, so every completed download probably leaves an entry behind. That entry likely captures `supportActivity` and the caller's listener. I'll have each callback remove itself right after its debug log in both terminal paths. That fits better than relying on `removeAllListeners`, which clears everything, including downloads still running. In `onSuccess` the removal happens before the IO coroutine starts, so verification and extraction still run and report through the captured `listener`. I should still check how `listeners` is declared. If it can be iterated while a callback fires, removing from inside the callback needs a concurrent-safe collection.

For masks, the comment above the lookup already says the tag must name a field declared on VehicleImageBean. But `getFieldValue` calls `getDeclaredField` directly, and that throws NoSuchFieldException for unknown or inherited names. A null key probably throws as well. The caller already handles a null return with `?: return null`, so I'll wrap the reflection in a try that returns null on any exception. That also covers access failures. The comment then changes to say the lookup returns null rather than throws.

Tests should pin down three things. A successful download and a failed one each leave `listeners` without that callback. A bogus tag makes the mask lookup return null without crashing. A valid declared tag still decodes to a mask bean.